In the path list panel, double-clicking the list when nothing is selected (for example, clicking empty space in an empty list) throws an exception instead of doing nothing. Also, disabling the panel leaves its own enabled state unchanged, so isEnabled() still reports it as enabled. Both should behave correctly.

listEntryDoubleClickPerformed checks only that the click count is above one, then calls lstEntries.getModel().getElementAt(lstEntries.getSelectedIndex()). When the list has no selection, getSelectedIndex() returns -1, and the model lookup probably throws an index exception before the instanceof File test ever runs. The smallest fix is to require getSelectedIndex() >= 0 in the same condition as the click count. I could use locationToIndex on the event point instead, but the popup is meant to edit the selected entry, so checking the selection is enough and keeps the current behaviour.

setEnabled overrides JPanel's version but never calls super, so the component's own enabled flag never changes. Only the children are toggled through UIUtils.enableChildComponents and updateButtons. Calling super.setEnabled(value) first keeps isEnabled() and property listeners consistent, and the child handling stays as it is. Tests should check that a double-click with no selection does not throw, and that isEnabled() follows setEnabled(false) and setEnabled(true).